The JSON mapper for XbmcPvrChannel, like several sibling mappers in the couchpotato and tmdb model packages, is written against parser, generator, exception and token types with one-letter or suffixed names (g_2, d_2, f_2, j) and methods like t(), u(), r(null) and l(). Nobody can tell at a glance what any call does, so reviewing or fixing parsing behaviour is guesswork. I want these mappers expressed in the ordinary Jackson streaming API that LoganSquare is built on, with readable calls. Parsing and serialization behaviour must stay exactly the same.

Today parse() checks d() for null and calls t() if so. It compares d() against j.START_OBJECT and, when it differs, calls u() and returns null. It then loops on t() until j.END_OBJECT, reading the key with c(), stepping once more with t(), dispatching to parseField and calling u() after each field. parseField reads strings with r(null), the int with n() and booleans with j(). serialize opens with k(), writes keys with d(String), strings with l(), the int with h(), booleans with a(), and closes with c(). The shape of a LoganSquare mapper makes the meanings clear. d() is the current token, t() is nextToken, u() is skipChildren, c() is the current name, r(null) is getValueAsString with a default, n() is getValueAsInt and j() is getValueAsBoolean. On the generator side the calls are writeStartObject, writeFieldName, writeString, writeNumber, writeBoolean and writeEndObject.

The real cost is that the names carry no meaning. The same letters even mean different things on each side. d() on the parser is the current token, but d(String) on the generator writes a field name. c() is the current name on the parser and writeEndObject on the generator. j is both an enum of tokens and a boolean read. I'll map each call by its receiver and arguments, not by its letter, because a slip there would compile and silently change the output.

I'll switch the signatures to JsonParser and JsonGenerator and compare against JsonToken. Keeping the opaque types and adding comments is the alternative the code invites, but it leaves every future reader decoding letters again. These overrides of JsonMapper should probably name the same types the LoganSquare base class declares. The throws clause on parse and parseField becomes IOException. serialize already declares that, and Jackson's parse exceptions are IOException subclasses, so nothing that was thrown before stops being covered.

Behaviour has to stay exactly as it is. A null current token still advances once. A non-object start still skips and returns null. skipChildren still runs after every field, so unknown nested values are consumed. broadcastnext and broadcastnow still go through PARENT_OBJECT_MAPPER. On serialize they are written only when non-null, with true so the nested mapper opens and closes its own object. channelType is still handed to its converter with the "channeltype" key even when null. lastPlayed goes through the date converter only when non-null. channelid, hidden and locked are always written. channel, label and thumbnail are written only when non-null.

The same rewrite applies to the sibling mappers, CouchPotatoProfile, CouchPotatoMovieInfo and FindByIdResponse.FindResult among them. Their VALUE_NULL checks for boxed fields and their array loops must keep their semantics too. The channel type converter and the date type converter take the parser and generator in parse and serialize. Their signatures still need a look so they accept the Jackson types, and any other mapper or converter still on the old names has to move with this one or the build breaks.

A test should round-trip a fully populated XbmcPvrChannel and compare field by field. It should feed a payload whose broadcastnext is a string and confirm the field ends up null while later fields still parse. An unknown nested object key should be skipped without derailing the loop. The output with a null channelType should still contain the channeltype key. With a null lastPlayed and null strings, the output should omit those keys but keep channelid, hidden and locked. A top-level non-object input should return null.